Two test classes each carry their own private helper for building multi-pointer touch events, and the two copies are the same code under different names. The gesture tests that drag and pinch the full-screen image should use one shared way of making these events, so that a fix or tweak to how test touches are built lands in one place and both tests keep exercising the same kind of event. The drag and pinch assertions should behave exactly as they do now: the drag moves the image by 50 and 30, and the pinch doubles its scale.

In this test class a private static `touch` helper takes a view, an action and a run of x, y pairs. It builds one `PointerProperties` and one `PointerCoords` per pair, giving each pointer the id matching its index, timestamps the event with `SystemClock.uptimeMillis()`, and dispatches the result straight to the view through `MotionEvent.obtain` with x and y precision 1 and everything else zero. `ImageViewGestureSupportedTest` has an `event` method that builds exactly the same event and returns it instead. The only reason for the need is this duplication. Neither copy is wrong on its own, but they can drift apart.

The natural home is `TestSupport`, which is already the shared helper class for these tests. It is package-private now, and `ImageViewGestureSupportedTest` lives in another package, so it has to become public, and the new static method has to be public too. I take the shape of the other test's version: it returns the `MotionEvent` and leaves dispatching to the caller. That keeps the helper free of any view, and it serves both call sites. Here each call then becomes `large.dispatchTouchEvent(TestSupport.touchEvent(...))`. It reads a little longer, but it says plainly what happens. This class probably shares `TestSupport`'s package, since it used the class while that class was package-private, so it needs no new import. The other test does need one. Once the local helper is gone, this file no longer uses `SystemClock`, so that import goes as well.

The edge cases stay as they are. Because the pointer count comes from `xy.length / 2`, an odd trailing value is still silently dropped. The pointer-down action still carries its index through `1 << ACTION_POINTER_INDEX_SHIFT`, and that works because the second pointer sits at index 1. Events are still not recycled, which matches what both copies did before. The shared version keeps the same `obtain` arguments, so the events these tests see do not change.

No new test is needed. The existing assertions are what should pin this down. In this class, one finger moving from (100, 100) to (150, 130) must shift `MTRANS_X` by 50 and `MTRANS_Y` by 30, and two fingers spreading from 100 to 200 px apart must double `MSCALE_X`. In the other class, the drag and the pinch around (150, 200) must still hold. If either suite changes result, the shared helper is not the same as the copies it replaces.